The shop screen still uses its own copy of the carrier utility class, while other screens such as the procedure screen are moving to one shared version. The shop screen should use the shared utility so the scroll-view handling behaves the same everywhere and the duplicate copy can be dropped.

Right now `ShopActivity` imports `CarrierUtils` from `app.main.core.common.util` and calls `handleScroll` with the application context, the activity, the view found by `R.id.shop_scrollview`, and `false`. The procedure screen has its own import from a different package, `app.mobile.portal.client.util`. Keeping separate copies means fixes can land in one and not the other. The shared class lives in `internal.app.core.common.util`, so I switch the import there. That class probably does not keep the `handleScroll` name; the matching entry point appears to be `applyFontScale`, which takes the same four arguments. That lets me swap only the call and leave the comment about looking up the scroll view through the activity unchanged. I also leave the `shopScrollHelper` and `recommendText` handling below it alone.

I still need to check that `applyFontScale` does what `handleScroll` did for a null or missing scroll view, and that the `false` flag means the same thing in both. Other callers of the old `handleScroll` probably need the same move. A test should confirm that the shop screen still adjusts the view found by `shop_scrollview` after this move.